The test harness code has declarations and names that make it harder to read. In the launcher, `intent` is declared well before it gets a value. In the profile test, activities have single-letter names, and the class comment has a stray "J23:" tag. The aim is clearer code that behaves exactly as it does now.

In `AppLauncher.launch()`, `Intent intent` is declared bare near the top of the method. It is not assigned until after the block that finds the LAUNCHER activity name, either from `launch.activity` or by querying for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. Nothing in between reads it; the code between the two points works on a separate `main` intent. I'll declare and initialise `intent` in one statement where `setClassName` builds it. That narrows its scope, and the reader no longer wonders whether an earlier branch sets it. The hop loop after it checks `intent != null` and goes on reassigning it, so it can't become final, but that's fine.

This is purely a readability pass, so behaviour must stay identical. In the profile test I'll rename `i` and `e` to `info` and `editor` and drop the "J23:" prefix from the class comment. The existing tests should keep passing unchanged; no new test is needed.